Looking up a template's receiver command by key or by enum gives back a command object the command groups cannot use directly, since they expect key, value and type names. Lookups should return the stored command row in a form those groups accept as is, so callers need no conversion.

Today `findRtkCommandByEnum` and `findRtkCommandByKey` both hand off to `DeviceSettingTemplateDao.findCommandByTemplateAndKey` and return `RtkCommandEntity?`. The enum variant forces `dbKey!!`, so an enum value without a key throws instead of querying with null. The DAO is moving to a new Room entity, `RtkCommandEntity2`, which maps the same `RtkCommandEntity` table and columns. It also adds `getKey`, `getValue` and `getType` aliases for `cmd`, `cmdValue` and `cmdType`. Once the DAO changes, these two signatures have to follow. I could keep the old type and copy fields across, but both types describe the same row, so a conversion layer adds nothing.

Behaviour stays the same. The result is null when no row matches, Room returns the first row when several match, and a missing `dbKey` still throws. Every caller of these two methods probably needs its types updated, and I still need to check them. A test should save a command for a template and look it up by key and by enum. It should then check that key and value match `cmd` and `cmdValue`, that an unknown key returns null, and that a null `cmd` reads back as an empty key.